On the auto-login screen, any failure that isn't an ApiException, such as a network timeout or an unexpected exception from the login or post-login update call, is silently dropped. The user sees no alert, the login result isn't tracked, and the biometric success state isn't reset, so the screen can sit there doing nothing. The three subscriptions this screen makes can also keep delivering results after its view is destroyed. Every error should give the user an alert with a way to go back or exit, and callbacks should stop once the view is gone.

Right now `handleError` only acts when the throwable is an `ApiException`. In that case it checks `viewModel.isAutoLoginPending()` and, if nothing is pending, does the biometric reset and trace stop. It then shows `showErrorAlertOneButton` with the error message and a no-network title flag, and the alert's callback calls `handleBackOrExit()`. Anything else falls through with no UI, and the comment above it says so. Both the `autoLogin()` and `updateAfterLogin()` subscriptions send their errors here, so a plain IOException or a runtime failure in either flow leaves the user stuck.

I'll add an else branch that does the same essential work. If login isn't pending it calls `setLoginWithBiometricSuccess(false)`, then it tracks `ResultStatus.ERROR.result` and shows the one-button alert with `e.message.orEmpty()`, routing the dismissal through `handleBackOrExit()`. The network-title logic depends on an `ApiException` code, so it stays out and the title shows as normal. An empty message is possible, and `orEmpty()` at least keeps the alert from crashing on null. Whether an empty-body alert is acceptable, or needs a generic fallback string, still needs checking with whoever owns the copy. I'll update the comment so it describes both branches.

The subscriptions are fire-and-forget today. The result subject, the login call and the update call are all subscribed without keeping the disposable. A login that finishes after `onDestroyView` would then touch views and show alerts against a dead hierarchy, and the new error alerts make that worse. I'll keep each subscription's dispose action in a list of lambdas in the fragment and run and clear the list in `onDestroyView`, next to `clearViewCache()`. I could add a CompositeDisposable instead, but I'm not sure it's already a dependency here, and a plain list of dispose calls does the job without adding one. Clearing the list afterwards matters because a recreated view subscribes again.

For tests, a non-`ApiException` error from `autoLogin()` should show exactly one alert with the exception's message and track an error result. It should reset biometric success only when no auto-login is pending, and dismissing the alert should reach `handleBackOrExit`. Destroying the view before a delayed emission arrives should produce no callback. `ApiException` behaviour must stay exactly as it is.